The generated XML document interfaces, including SharedParameterDocument, still depend on the proprietary com.bea.xml XMLBeans classes and the weblogic.xml.stream types. We want them built on and run against Apache XMLBeans instead, so the code no longer needs the vendor runtime. After the move, the static schema type lookup must still resolve, or the interfaces fail to initialize.

Today SharedParameterDocument extends com.bea.xml.XmlObject and imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field calls XmlBeans.typeSystemForClassLoader with the type system name "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8" and resolves the handle "sharedparameter19a9doctype". Two things have to change. The imports must move to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream, which keeps the factory signatures that use XMLInputStream compiling. The type system name must also move to the "schemaorg_apache_xmlbeans" prefix, because the lookup is done by name through the class loader. If only the imports are swapped, the lookup fails during class initialization, and every Factory call fails with it.

The hash suffix and the handle string stay as they are. Only the package prefix of the type system name changes. That name has to match what is actually packaged, so I probably need to check that the compiled schema resources ship under the new prefix. ShellDocument, InvokeFacesActionDocument, the security token documents and PortletInfoType share the same system name, so I am applying the same edit to each of them. A test should load SharedParameterDocument.type without an error, and check that Factory.newInstance and a parse of a sample shared parameter document both return an instance of this type.